The app-driving test classes each carry private copies of the same Robolectric plumbing. PublicJobsTest has its own helpers for handing a finished activity's result back to its caller, for finding the current fragment, and for reading a drawable's resource id. It also waits inline for the drawer's user name. The live-sale and run-list tests repeat similar helpers, and the copies drift apart. These helpers should live in one shared test driver so every job test uses the same waits and shortcuts. The tests' behaviour and assertions should not change.

Today PublicJobsTest defines three private static helpers. `returnResult(Activity caller, Activity started)` asserts that the started activity is finishing. It then builds an Intent from the caller to the started activity's class and pushes the result code and result intent into the caller through `shadowOf(caller).receiveResult`. `current(BaseActivity)` returns `base.getLifecycleManager().getCurrentFragment()`. `checkmark` returns 0 when an ImageView has no drawable, and otherwise returns `shadowOf(drawable).getCreatedFromResId()`. The login test also finds `txt_user_name_drawer` itself and idles until its text is non-empty, with a 5000 ms limit. None of this is specific to public jobs. The other test bases, LiveSaleTestBase and RunListJobsTest, keep their own copies of text collection, row texts, overlay lookup and looper idling, and those copies diverge.

So the need is consolidation. AppDriver already drives the app in the other tests, with `idleUntil`, `follow` and `click`, and it now grows a shared layer for these helpers. From this file I call `AppDriver.returnResult(login, options)` and `AppDriver.returnResult(login, dealers)`, use a static-imported `currentFragment(base)`, use `AppDriver.resId(drawable)`, and use `AppDriver.waitForUserName(base, 5000)`. Once these exist, the private helpers go away, along with the imports that only they needed: `shadowOf`, Activity, Intent and the support Fragment.

I could keep thin private wrappers in each test that forward to AppDriver. That leaves an indirection with no value, and the next test would copy it again. Another option is a common abstract base class such as LiveSaleTestBase. But PublicJobsTest does not extend one, and static helpers on AppDriver work from any test class without tying tests into an inheritance tree. So the helpers become static members of AppDriver.

There are edge cases in keeping behaviour the same. `returnResult` currently asserts `isFinishing()` before delivering the result, and the shared version should keep that check. Otherwise a test could hand back a result from an activity that never finished and still pass. `resId` must return 0 for a null drawable, because `checkmark` compares against 0 for the unselected row. `waitForUserName` should keep the non-empty text condition on `txt_user_name_drawer` and return a boolean so the `assertTrue` stays at the call site. `currentFragment` must still go through the activity's lifecycle manager, not the fragment manager's back stack, because the test checks for ChangeIndyLocationFragment and LiveScheduleListFragment by type.

`idleUntil` in AppDriver also changes. It stops stepping the looper by a fixed 15 ms per loop and instead advances the clock by the real time that has passed, at least 1 ms. This file's waits on location lists, the drawer and the schedule list all rely on posted delays coming due, so they should still finish inside their 5000, 10000 and 15000 ms limits. I still need to check that in a run. The other test classes move to the shared `rowTexts`, `texts`, `tutorialOverlay` and `clickDrawerItem` in the same way. Each one has to drop its local copy so no duplicate names shadow the static imports.

The tests themselves are the pin. The public-jobs login flow must still end with dealer id M4002 stored in Liveblock and a user name in the drawer. The change-location flow must still show the checkmark on the current row, switch the org to 20002, write the LoginToken preferences, and list "Lakeside Lane 1". If any shared helper differs subtly, for example in the result intent or the null-drawable case, these assertions will fail, so running them unchanged is the check.